The camera preview list only works on one network: the addresses of the four cameras are fixed in the stream URIs. If a camera gets a different address, or the app is used somewhere else, the app has to be rebuilt. Each camera's host should be configurable, and with no setting in place the current addresses should still be used so existing installs keep working.

Right now `cameraUriList` in `CameraListPreviewActivity` is built when the field is initialised. Each of the four RTSP URIs combines `username` and `password` with a fixed address from 192.168.0.3 to 192.168.0.6, port 554, and the `/Streaming/channels/1/` path. There is no way to point an entry at another host. The project already has a `HostSettings` utility. I'll look up each camera's host through it with a per-camera key, "camera1" to "camera4", and pass the current address as the default. With nothing configured, the URIs stay exactly as they are now. The port, path and credential handling stay untouched, and list positions keep matching cameras one to one, so the position-keyed map below still lines up.

One thing to check is timing. These lookups run during field initialisation, before `onCreate`. `HostSettings.get` has to work at that point, which probably means it can't depend on a Context that isn't set up yet. I also need to see how it handles a missing or empty value. A test should confirm the four default URIs are unchanged, and that overriding one key changes only that camera's URI.